When a crop ratio other than 1:1 is active in RatioCropView and I drag a corner of the crop box far enough to hit a limit, either the edge of the image outward or the minimum size inward, the box stops keeping the chosen aspect ratio. Its height jumps to a wrong value, so a 16:9 box turns into some other shape. Square crops look fine. Whenever a corner drag is clamped, the box should keep exactly the selected ratio, for all four corners and in both drag directions, so the cropped result matches what the user asked for.

The corner-drag handling has four cases: left-top, right-top, left-bottom and right-bottom. Each has two branches. One handles a drag that grows the light crop rect toward the dark bounding rect. The other handles a drag that shrinks it, limited by lightw and lighth. In each branch, `xy(...)` returns a pair `r`. When neither component is zero, its first component becomes `maxx`, the largest horizontal move allowed. If `Math.abs(absx) < maxx`, the drag passes through unchanged as (absx, absy). Otherwise it is clamped to ±maxx horizontally and ±maxx * mUseRatio vertically, with signs that depend on the corner and direction.

The clamped vertical component is where the shape goes wrong. Elsewhere in this view, mUseRatio probably means width divided by height, which I still need to confirm where it is assigned. If so, a horizontal change of maxx must come with a vertical change of maxx / mUseRatio, not maxx * mUseRatio. Multiplying gives the right answer only when the ratio is 1. That explains why square crops behave and wide or tall ratios get distorted exactly at the clamp. The unclamped branch uses absy, which is presumably already computed consistently with the ratio, so only the clamp is off.

The fix is to divide by mUseRatio in all eight clamped results and keep every sign exactly as it is today. The signs already encode which way each corner moves in each branch. I considered inverting mUseRatio at its definition instead. That would ripple into every other place that reads it, probably including the code that produces absy and the initial light rect layout, and would swap one inconsistency for several. Correcting the eight expressions keeps the change local. The `r.first != 0f && r.second != 0f` guard and the mCopyRect updates that follow stay as they are.

There are edge cases to consider. If mUseRatio could ever be 0, division would produce infinity, while the old multiplication silently produced 0. I need to check how mUseRatio is set, for example for a "free" or uninitialised mode, and make sure that path never reaches this code with a zero ratio. Very tall ratios, where mUseRatio is below 1, now give larger vertical moves than horizontal ones. That is correct, but the clamp is chosen only on the horizontal limit `maxx`. It is worth checking whether `xy` already keeps the matching vertical move within the dark rect. If it does not, the clamp could push past the top or bottom edge.

A test should set a non-square ratio such as 16:9 and another below 1 such as 9:16. For each corner, it should drag both outward past the dark rect and inward past the minimum size. It should then check that the resulting mCopyRect width divided by its height equals mUseRatio within a small tolerance, and that the rect stays inside the dark rect. A 1:1 case should confirm that square behaviour is unchanged, and a drag smaller than maxx should confirm that unclamped moves still pass through untouched.